The JSON-reading helper in AppUtils uses an app-local JsonReader and MalformedJsonException, and refers to Gson through short, unclear type names. That makes parseJsonElement hard to read and ties it to a private reader type. Callers should be able to pass Gson's own streaming reader, and the method should return and throw Gson's named public types with its current behaviour unchanged.

parseJsonElement first calls peek() on the reader and then clears the parsed flag. It reads the element with the built-in JSON element adapter and casts the result. An EOFException that comes before the flag is cleared returns the JSON null singleton. After that point it is wrapped as a syntax exception. MalformedJsonException and NumberFormatException also become syntax exceptions, and any other IOException becomes an I/O exception. The logic is sound. The trouble is the types: the reader and malformed exception come from an app.json package, and the Gson types go by opaque names like o_2, v_2 and q_2.a. The related Apollo query helper in another file is moving to the real Apollo API names in the same way.

I will import JsonReader and MalformedJsonException from com.google.gson.stream. In the body I will use JsonElement, TypeAdapters.JSON_ELEMENT.read, JsonSyntaxException, JsonIOException and JsonNull.INSTANCE. I want to keep the control flow and the order of the catch clauses exactly as they are. MalformedJsonException is an IOException, so it must stay ahead of the IOException catch. Callers that build the old reader type probably need updating, and any other users of the app.json reader still need a look. Tests should pin down four cases. Empty input returns JsonNull. Truncated input after peek throws JsonSyntaxException. Malformed input throws JsonSyntaxException. A failing underlying reader throws JsonIOException.